The emoji button handler in ChatroomMsgInputView calls an unclear xpopup helper, `a.f`, on the host window, and its comment only says "nonzero a.f". Readers can't tell that this decides whether the keyboard is up. The call and comment should say plainly that they check keyboard height, so the branch can be maintained.

The emoji click calls `com.lxj.xpopup.util.a.f(dialog.hostWindow)`. A nonzero result hides the keyboard and waits 250 ms before showing the panel. Zero shows the panel at once. The value is the invisible height of the decor view, meaning how much of the window the soft keyboard covers. The same xpopup utility is being moved to readable names across the project: PopupShowTask switches to `KeyboardUtils.getDecorViewInvisibleHeight`, and other call sites get `showSoftInput`/`hideSoftInput`. This call has to follow, or it probably stops compiling once the old name goes.

I keep the `!= 0` check exactly as it is, not the `> 0` that PopupShowTask uses, so the branch behaves the same. I also reword the comment around the keyboard instead of the bare letter. A test should confirm two things: with the keyboard open, the handler hides it and delays the panel, and with no keyboard, the panel shows immediately.